In the market information view, the 24-hour high price is shown as a plain number without digit grouping, while the 24-hour low and volume show grouped digits. The high price should be grouped the same way, so the three figures read consistently and large prices are easier to read.

Right now `high24h` in `MarketInformation` parses the max price with `ConversionUtil.parseBigDecimal`, sets the scale with `RoundingMode.DOWN`, and stops at `toPlainString()`. The KDoc even says this is deliberate: unlike `low24h` and `volume24h`, it is left without digit grouping. I don't see a reason to keep that difference, and users see mismatched formatting side by side. The simplest fix is to append `formatWithGrouping()` after `toPlainString()`. I believe that is the same helper the sibling properties use, but I should confirm it. Adding a separate formatter here would only create two paths that could drift apart.

The comment also has to flip so it says the value is grouped like the others. One thing to check is whether anything parses `high24h` back into a number, such as a chart bound or a comparison. Grouping separators would probably break that, so I need to look at the callers. A test should assert that a large max price comes out grouped exactly like `low24h` for the same input and scale. It should also confirm that a null or missing price still gives the same fallback as before, now passed through grouping.